The signer factories in the asymmetric and MAC enums build a SignerProviderFactory through three levels of anonymous classes: factory, then provider, then signer. The signing and verifying code sits deep inside this nesting, which makes it hard to read and review. I want both factories written in a flatter, shorter form so that the real sign and verify code is easy to see. Behaviour must not change. The algorithm names, key decoding, exception wrapping and the MAC's constant-time comparison all stay as they are, and callers see no difference.

Right now `factory(DigestAlgorithmModel)` in AsymmetricSignerProviderFactory builds an algorithm string from the digest name, "with", and the enum's `name()`. It then returns an anonymous SignerProviderFactory. Its `getProvider` returns an anonymous SignerProvider, and that object's `getSigner(final String key)` returns an anonymous Signer. Only that innermost Signer does any work. `sign` decodes the key with `Coder.BINARY`, builds a PKCS8 private key and signs. `verify` decodes the same key as X509 and verifies. Both wrap GeneralSecurityException through `ErrorCode.SYSTEM_ERROR.wrap`. The MAC enum has the same three layers around an Hmac-based Signer. The two outer layers are pure boilerplate.

Judging by the overrides, SignerProviderFactory has only `getProvider` and SignerProvider has only `getSigner`. That means both can be lambdas, so the whole chain becomes `() -> key -> new Signer() { ... }`. I still want to confirm that neither interface declares another abstract method, because otherwise this won't compile. Signer has to stay an anonymous class because it has two methods, `sign` and `verify`. I keep the bodies of those methods exactly as they are. `key` was a final parameter before and is effectively final as a lambda parameter now, so the capture works. Inside the anonymous Signer, the unqualified `name()` resolves to the enclosing enum's method, just as it did through the old nesting. In the MAC variant, `verify` calling `sign(data)` still resolves to the Signer's own method. Once this is done, the SignerProvider import is unused in both files and comes out.

I don't want a separate named Signer class per enum for this. That would add a type and split the algorithm handling from the factory method without making it any easier to read. Turning the Signer into a lambda isn't possible because of its two methods.

A test should show that nothing observable moves. For the asymmetric factory, signing with a PKCS8 private key and verifying with a signer built from the matching X509 public key should return true, and changed data should return false. A key that can't be decoded should still come out as the SYSTEM_ERROR-wrapped exception. For the MAC factory, `sign` should match a direct Hmac computation for the same digest, and `verify` should accept the correct tag and reject a changed one.